The sync controller that handles server download commands has several explicit casts on values pulled from the download bean's sync operation queue, its hash map, and the nested set and pack priority queues. These casts clutter the state-handling branches for the initial download, MANIFEST and DATA_SET states, and they hide whether the collections are typed properly. Now that the containers carry their element types, I want the redundant casts gone so the code reads cleanly and the compiler checks the element types itself. Sync behavior must not change.

In each branch of the download state handling, the controller peeks at `downloadCmdBean.syncOperationQueue` and casts the result to `SyncOperationAppData`. In the MANIFEST branch it also looks up `syncOperationHashMap` by `Integer.valueOf(sAPPID)` and casts that result the same way. In the DATA_SET branch it casts the peeked heads of `operationApp.mmSetDataPriorityQueue` and `operationSetData.mPackDataPriorityQueue` to `SyncOperationSetData` and `SynchOperationPackData`. The casts are only needed if those fields are raw or declared with an `Object`-like type. I plan to give them proper generic types, which makes the casts redundant. The declarations probably live in the bean and data classes, so those classes also need to change.

I'm removing the casts instead of keeping them as harmless noise, because a leftover cast hides a wrongly typed declaration. If someone later puts the wrong element type into one of these queues, a typed collection fails at the insertion site at compile time. A raw collection fails later, here, with a ClassCastException at runtime. Dropping the casts also makes this file depend on the typed declarations. If any field is still raw, this code will not compile, and that works as a useful check that the typing is complete.

Behavior stays the same. `peek()` still returns null on an empty queue. The size guard before each peek is unchanged. The null checks on `operationSetData` and `operationPackData`, and the null-queue ternary on `mmSetDataPriorityQueue`, are kept as they are. A cast never turned null into anything else, so those paths behave identically. One thing to check is the map lookup. If `syncOperationHashMap` is keyed by Integer, `Integer.valueOf(sAPPID)` still matches. If it is keyed by something else, the typed map will not expose that mismatch, because `get` takes an `Object`, and it will still silently return null as the old code did. I should look at every other place that inserts into or reads from these collections, in case it casts or stores unrelated types.

Tests should pin down that a download run still goes through the initial, MANIFEST and DATA_SET states in the same order. The data block request for the head pack should still be issued. Empty or null set and pack queues should still be handled without errors. Beyond that, the main verification is that the project compiles with no unchecked warnings around these collections.